Each time the subscription screen resumes, its tab and page callbacks get registered again on top of the ones already there. After a few resumes, one tab switch or page swipe runs the same handling several times, including the forced System.gc() in the tab handler. Tab and page selection should trigger exactly one round of handling no matter how often the screen resumes.

Right now the method that builds the SubTitleFragmentAdapter calls tabLayout.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener on every call. The method that sets the adapter on viewPager likewise calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the old ones. Since this setup probably runs on each resume, listeners pile up, and every selection fans out to all of them. For the tabs, I keep the current listener in a field. Before creating the new one, I remove the previous one through tabLayout.getTabLayout().removeOnTabSelectedListener. On the first call the field is still null, which I expect the remove call to tolerate, but that should be confirmed.

For the pager, the simpler route is viewPager.clearOnPageChangeListeners() right before adding the new listener. The edge case is that this drops every page change listener, not only ours. If the tab wrapper links itself to the pager through something like setupWithViewPager before this point, that link would be lost, so the call order and the wrapper still need a look. If that turns out to matter, the pager listener should get the same treat-by-field approach as the tabs. A test should resume the activity several times, then select a tab and swipe a page. It should check that each handler runs once and that the tabs still follow the pager.